The app host can hand the app a picture from the gallery, but not a video, and not anything from the camera. When a step picks an MP4, the app's media decoder learns nothing about it: no width, no height, no bitrate. So the upload-video flow cannot be driven realistically from a script.

Two smaller problems make the printed report misleading. A tap on a disabled button still clicks it. A toast whose text matches the previous one is never printed, even though it appeared again.

Picking should work for pictures and MP4 videos alike. Taps should behave like a finger. Every toast shown should be reported.

Today the "pick" step resolves the given path and passes the absolute file straight to Gallery.picked. That method records the path for the _data column, registers the provider and returns a content Uri. This is enough for a picture, because the app only needs a path to read. For a video the app also asks MediaMetadataRetriever for the size and bitrate. Under Robolectric that shadow returns nothing unless someone registers values for that exact path, so the upload screen sees an empty video. The file also stays wherever the host's sample lives, not on the device's storage. Whatever the app writes next to the picked file probably ends up outside the device, so that still needs a look.

My plan is to copy the chosen file into the public DCIM directory first, creating the folder if needed and replacing any earlier copy. I then hand that copy's path to Gallery.picked. The comment and the class doc should say that the answer may come from the gallery or the camera, and may be a picture or an MP4 video.

For the metadata I do not want the step language to grow width, height and bitrate arguments. They would drift from the real file, and the scripts would lie about what was picked. Instead Gallery.picked reads the file with the metadata-extractor library. If it finds both an Mp4Directory and an Mp4VideoDirectory, it registers the video's width and height and a bitrate with ShadowMediaMetadataRetriever under the same path the app will read. The MP4 duration is counted in time-scale units, so the bitrate is the file length in bits times the time scale, divided by the duration. That is the file's length over its duration, an average over the whole file rather than the encoder's figure, which is close enough for the app's decisions. A PNG or JPEG parses fine but has no MP4 directories, so nothing is registered. A file the reader does not recognise throws ImageProcessingException or IOException, and a movie whose time scale or duration is missing throws MetadataException from getLong. I catch those and treat the file as having no metadata, so picture picks behave as before.

Taps need their own fix. Both "tap" and "tapText" walk up to the nearest clickable ancestor and call performClick unconditionally, so a disabled upload button fires anyway. I am folding that walk into one private tap helper that clicks only when the view is enabled, matching what a finger does on a real device.

Toast reporting compares the latest toast's text with the last one printed. If the app shows "上传成功" twice, the second one disappears from the report. Keeping a count and comparing it with ShadowToast.shownToastCount is simpler. It prints the latest text whenever at least one new toast was shown since the last report. If several appear between reports, only the newest text is printed, which is what the report did before as well.

On the test side, the upload test can then use a real sample MP4 copied into a DCIM folder and drop its hand-written shadow metadata, since the decoder's answers now come from the file itself. A test of the host should pin down three things. Picking an MP4 yields the width, height and computed bitrate for the copied path. Picking a picture registers nothing. A tap on a disabled button does not click, and a repeated identical toast is reported each time.